The export code decides how to treat each feature layer by comparing its shape type against bare integers such as 1, 3, 4 and 13. A reader has to know the ArcObjects geometry-type numbering by heart, or trust a nearby comment, to tell which branch handles points, polylines, lines or polygons. It is easy to mistype a value or misread which branch is which. The comparisons should use the named geometry types that ArcObjects already provides, in both the general export and the CAD export. Which layers go to which exporter, and which network suffix each gets, must not change.

Today `ExportData` branches on `getFeatureClass().getShapeType()` in three places. The network-name lookup returns an empty string when the type is 4, because polygon layers are never part of a network. It then appends `_nod` for 1 and `_lin` for 3 or 13. The main export loop sends 1 to `PointExporter`, 3 to `LineLayerExporter` and 4 to `PolygonExporter`. The network grouping code puts 1 with the `_nod` point layers and 3 with the `_lin` line layers. Apart from the note that polygon layers are never part of a network, only one comment, "1 = point, 3 = polyline, 4 = polygon", explains any of these numbers, and 13 has no explanation at all.

Nothing is broken in behaviour. The problem is that the meaning of each branch is hidden in literals. ArcObjects already defines these values in `com.esri.arcgis.geometry.esriGeometryType`: `esriGeometryPoint`, `esriGeometryPolyline`, `esriGeometryPolygon` and `esriGeometryLine`. I will import that class and compare against its constants. I prefer this to declaring private constants in this class. A second copy of the numbering could drift from the library's, and the library names are what anyone who knows ArcObjects will look for. The 13 is the case most in need of a name: it is probably `esriGeometryLine`, a single segment rather than a polyline, and naming it makes clear why it also gets `_lin`.

This has to be a pure rename. Each constant must be the same `int` that `getShapeType()` returns, so every `==` comparison works as before. I need to map each literal to the matching constant: 1 to point, 3 to polyline, 4 to polygon, 13 to line. I must not swap polyline and line, because only polyline reaches `LineLayerExporter` in the main loop, while both get `_lin` in the network lookup. The branch order and the fall-through for any other shape type stay as they are. The existing numeric comment above the `featureType` check can stay for now, though it becomes mostly redundant.

The same literals appear in `CadExportWriter`. Its layer dispatch uses 1, 3 and 4 to pick the point, line or polygon export. Its network-layer matching uses 1 for `_nod` and 3 for `_lin`. It gets the same import and the same substitutions so the two export paths read alike. Any other places that compare shape types against bare numbers probably deserve the same treatment, and I will search for them.

No test should need a new expectation, because the behaviour is unchanged. A useful test would check the routing for feature classes reporting point, polyline, polygon and line types. Point should get `.pnt` and the `_nod` suffix, polyline should get `LineLayerExporter` and `_lin`, line should get `_lin` in the network lookup, and polygon should get `.pgn` and an empty network name. That pins down that each literal was mapped to the right constant.